When I long-press a light's timer task and confirm deletion while the cloud is unreachable, the task disappears from the list and from the device's cached data, yet nothing tells me the deletion failed. The device still has the task, so the app now shows a schedule that doesn't match reality, and the light may switch on or off at a time I think I removed. A failed deletion should leave the task in the list and in the cached device data, and the user should see an error explaining that it didn't go through.

In LightTimeTaskListPresenterImpl, the delete path removes the task at `position` from the LightExtendData's cached time-task list before the device confirms. It then sends the whole remaining list, so the device's tasks become exactly that list. The subscriber's onError is empty. On failure the cache stays shortened and the user is never told. The optimistic removal itself is fine. It gives an immediate UI update, and it is also how the remaining list gets built for the request. What's missing is any rollback.

Reworking this to remove only after success would mean building the outgoing list as a copy and changing the cached list in a second place. The smaller fix is to keep the task that `remove(position)` returns and, in onError, put it back with `add(position, removed)` so it returns to its original slot. Then I call `showErr(e.getMessage())` so the user sees the failure. Reinserting at the same index is valid because nothing else shrinks the list between the remove and the callback in this flow. I should still check whether the list view refreshes on its own after the restore. The test expects the adapter count back at one, so if it doesn't refresh I'll need to notify the adapter.

For the test in LightTest, I add one task to a fresh light through the SDK and open the task list. I stop the cloud server, long-press the item, and confirm the dialog. Then I wait until the latest dialog is an ErrorDialog. The server restarts in a finally block so later tests aren't broken. The test then pins down that the cached device still holds one task and the adapter still shows one row.